In the red packet list, countdown timers get out of step with the rows once rows are recycled. When a row is rebound, its old timer is cancelled but still kept in the adapter's timer list. When a countdown finishes, the adapter drops whichever timer is first in that list, which may not be the one that finished. The list should hold only timers still bound to rows, and finishing should remove the right one.

The adapter keeps `timers` as a list of every CountDownTimer started in `convert`, in bind order. When a holder is rebound, `convert` cancels `helper.timer` and then assigns a fresh CustomerCountDownTimer. The cancelled timer stays in `timers`, though. On expiry, `onFinish` calls `data.removeAt(0)` and `timers.removeAt(0)`. So after any recycling, the head of `timers` can be a dead, already-cancelled timer. Then the finishing timer's own entry survives, and the list keeps growing with stale entries.

I plan to do two things. First, remove the old timer from `timers` right where `convert` cancels it, so the list only holds timers bound to rows. Second, have `onFinish` remove `this`, the timer that actually finished, instead of index 0. Removing by identity is sturdier than relying on index order. `data.removeAt(0)` still assumes items expire in list order, and I leave that alone. A test should rebind a holder several times and check that `timers` holds one entry per bound row. It should also check that a finished timer is no longer in the list while other live timers remain.